The client-side fluid model registration handler in LemonjuiceisitFluidExtension is called registerRegisterFluidModels, with a stuttering, duplicated "Register". It should have a clean name that reads naturally and matches the event it handles. Behaviour must stay exactly as it is now.

The class is an EventBusSubscriber for Dist.CLIENT, and its static method annotated with SubscribeEvent takes a RegisterFluidModelsEvent. In its body it registers a FluidModel.Unbaked that uses the same block/no sprite for still and flowing, passing OkkkkkkkkkkkkkkkkModFluids.LEMONJUICEISIT. The method name registerRegisterFluidModels probably comes from prefixing "register" onto the event's own name, which doubles the word. I'll rename it to registerFluidModels. Dispatch for SubscribeEvent goes by the parameter type, not by the method name, so the handler should keep firing as before.

I'll leave the signature, the annotation and the body as they are, including the comment about the source and flowing fluids sharing one model. Nothing else should call this handler by name, but I'll still search the project for registerRegisterFluidModels to be sure. Any generator or template that emits this name probably needs the same fix so the doubled name doesn't come back. To check it, I'll confirm the fluid still renders with its texture in game.